In the image editor, the watermark picked on the camera screen never shows up on the photo. It only appears after a later choice, and even then it sits apart from the photo. It cannot be moved, flipped, deleted or reset like the other stickers, and it is not part of what gets saved. The sticker zoom handle is missing. Tapping an empty editor does nothing, so there is no way to pick a photo from there. The editor should open with the chosen watermark on the photo as a normal sticker that behaves like the others, and it should let the user pick a photo when none was handed over.

Today onCreate sets up the bars and the ad cache observer, then loads the image from savedImagePath, the real path or the URI. It gives the sticker view only the delete and flip icons. The zoom icon drawable is loaded and its intrinsic size is read, which throws if it is missing, but the icon is never registered. Four lifecycle-bound tasks are launched, and one of them runs the ImageEventTask that probably renders a chosen watermark into maskContainer. Nothing sends the current choice at startup, so the watermark only appears when a later TypeEvent arrives. When it does appear, it lives in maskContainer rather than in the sticker view. That explains why flip, delete, reset and the saved bitmap all ignore it. The bar setup and the loader calls also go through short accessors whose meaning is unclear, such as n_2.a.a, k(false) and h.s = 3. I want to rewrite them against ImmersionBar's and Coil's named builder API: with, statusBarDarkFont, barParams, init, and data(...) and crossfade(false).

To fix startup, I send one TypeEvent built from PrefsStore's selectedType and selectedId through the same imageEventTask, inside lifecycleScope. The stored choice then renders exactly the way a later pick would. I rename the AdHelper field to maskView, because it holds the rendered watermark view, and I record maskType and maskIndex next to it.

To put the watermark onto the photo, I listen for layout changes on maskContainer. Each time, I capture maskView into a bitmap and add it as a DrawableSticker. I could try to move the watermark view itself into the sticker view, but StickerView works with drawables. A snapshot also gets flip, delete, zoom and createBitmap for free. The snapshot only happens when the view has a non-zero width and height.

Layout fires often, so the edge cases need care. If the same source view is laid out again, I remove the old sticker and copy its matrix onto the new one, so the user's moves survive a re-render. If the view is new, the sticker starts centred. If removing the old sticker fails, the user already deleted it. In that case I do nothing, so a deleted watermark stays gone until reset or until another one is chosen. Reset removes whatever sticker is there, forgets both the sticker and its source, and shows the watermark again from scratch, centred and unflipped. I also register the zoom icon with StickerEventHandler(16) next to the delete and flip icons.

Other code depends on this. The click listener's reset case should call the reset method. Its photo tap needs a way to ask whether any image was handed over: with an image it toggles the bars, and without one it opens PictureSelector. The picker's result handler probably writes imageUri and imageRealPath from Java-style code and reads a default index. So I make those fields @JvmField, add a DEFAULT_INDEX constant of 0, and expose a public wrapper around loadImageIntoValAndVarA for reloading. The launches move to LifecycleEventScope(...).launch(block = ...). The ad lookup becomes AdController.loadAd with getVipFlag(). Whether those names match the rest of the project still needs a look.

A test should open the editor with a stored type and id and check that a watermark sticker exists at once. It should move the sticker, force a re-layout, and check that the position holds. It should delete the sticker, re-layout, and check that it stays gone, then check that reset brings it back centred. Finally it should check that the zoom icon is registered, that the saved bitmap contains the watermark, and that a tap on an empty editor opens the gallery.